The exploratory run, which points the app at a media folder, cannot exercise the location albums. The media manager now asks the device's geocoder to name the place of each photo that carries a GPS position, but under Robolectric the geocoder answers nothing, so no photo ever gets a place. I want the run to accept an optional place, given as locality and country on the command line (for example Paris,France), that the geocoder answers for every photo with a GPS position. That way the location screens can be seen with real content.

Right now the Start test's setup creates the application, grants the media permissions and starts the launcher activity. Nothing in it configures a geocoder. ImageCacheManager now holds a private Geocoder in a field named geocoder. During sync it reads each image's EXIF latitude and longitude and asks that geocoder for one address. It then stores the country, locality and address line, and the location albums group by those. Under Robolectric the shadow geocoder returns nothing unless told to, so photos with GPS data stay placeless when run from this harness.

I'll follow the pattern the album extras test already uses. I pull the Geocoder out of the ImageCacheManager singleton with ReflectionHelpers.getField, then call shadowOf(...).setFromLocation with a single Address. Adding a public setter or hook to ImageCacheManager just for the harness would widen production code for a test concern. The reflection approach keeps the change local to the test. It does tie the harness to the field name geocoder, and a rename would break it at runtime, not at compile time.

The input comes from a system property, place, read with an empty default and split on a comma. I only configure the geocoder when the split yields exactly two parts. An absent property, a single word, or a value that splits into more than two parts leaves the geocoder unconfigured, so the run behaves as before. Each part is trimmed. The Address gets the locality, the country name, and an address line joined as "locality, country". The locale is Locale.getDefault(), since the run has no better locale to use. I need to set the shadow before the launch intent starts the activity, because the first sync runs from there. I also want ImageCacheManager.getInstance() to be safe to call at that point, since its field is built from ContextHolder's context, so I'll put this after the app exists and the permissions are granted. The class javadoc should document the new option with an example command line.

This is a manual exploratory harness, not an assertion test, so nothing new needs pinning here. The check is to run it against a folder that holds a geotagged JPEG and see a location album named for the given place in the printed screens and saved PNGs.